Several places in the app still go through the project's own IoDispatcher wrapper to run blocking work, including AutologinPerformer. I want these call sites to use the standard coroutines IO dispatcher directly, so dispatching is consistent across the codebase and no longer depends on a wrapper type.

In AutologinPerformer the autologin flow starts through scope.startAsync(IoDispatcher), and setCurrentAccountAsync runs the same way when setAsCurrent is true. The comment says work starts on the IO dispatcher and that steps needing main switch to it explicitly, so the intent is plain: use the IO pool. The wrapper adds nothing here. I replace both uses with Dispatchers.IO, drop the now unused unnamed.IoDispatcher import, and rely on the Dispatchers import that is already in the file. The emit-only branch keeps calling startAsync without a dispatcher argument.

Other call sites move the same way. StringAssetReader and WebChatFeatureDelegate switch to Dispatchers.getIO(). AptekiDelegateImpl retypes its dispatcher variable as CoroutineDispatcher. Any holder field such as DispatcherHolder.defaultConfig probably needs its declared type changed to match, and that still needs checking. A test should confirm that autologin and setting the current account still run off the main thread, and that the setAsCurrent=false branch only emits the account.